In the timeline sheet, each time-of-day row that has notes shows a nested notes list. When rows are recycled while scrolling, every rebind attaches one more tap listener to the same reused notes list. These listeners are never cleared. After some scrolling, one tap on a note can fire several stale handlers, each tied to whatever row was bound before. The result can be the wrong note being selected or duplicate updates. A tap should only act on the entry the row currently shows.

In onBindViewHolder for an item, when the current timeOfDay entry has non-empty notes, the adapter sets a new LinearLayoutManager and adapter on holder.itemViewchild.listnotes. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. That listener's callback captures headerPosition and itemPosition and calls updateSelectedNote. The ViewHolder is reused, so listnotes is the same RecyclerView across binds. Nothing ever removes the earlier listener, and they pile up. The existing comment even says so: each bind "adds another" listener. Every extra listener keeps firing with old positions.

The fix I prefer is to keep a reference to the listener on the ViewHolder itself, as a nullable RecyclerView.OnItemTouchListener field. Before adding a new listener on bind, I remove the stored one, then store the new one with `also`. I considered attaching the listener once in the view holder's creation, but the callback depends on the bound positions. That would mean tracking positions on the holder and changing more code. Replace-on-bind is the smallest change that keeps the existing structure. I'll update the comment to say each bind replaces the previous listener.

One edge case: in the else branch, where notes are empty and llnote becomes GONE, the old listener stays attached. It is harmless while the list is hidden, and the next bind with notes will replace it. The field needs an inner class body on ViewHolder, and RecyclerView must already be importable in this file, which is probably the case. A test should bind the same holder several times with different positions, tap a note, and assert that updateSelectedNote runs exactly once, with the last-bound positions.